Several classes in the app use placeholder local names such as list1, list2, list3, s1, s2, data1 and replace2. In the doodle view, for example, the three lists that hold the picture-marker indices give no hint which one holds text markers, which holds circles and which holds triangles. The reader has to trace the A/B/C parsing and the draw loops to find out. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the drawing or form code does not misread which list feeds which shape.

In DoodleView, getDrawData clears three string lists and then splits picFlag on commas. For each entry it checks for "A", then "B", then "C", and only the first match counts. It keeps the text before the first '-' in list1, list2 or list3. Three try blocks then turn each stored value into a pixel index. They use index % width and index / width, both scaled by zoomFactor, to get coordinates. The comments tell me what each letter means: A is text, B is a circle (MyCircle), C is a triangle (MyTriangle). The field names say none of this, which is the whole problem.

I'll name the fields after what they draw: textDots, circleDots and triangleDots. Naming them after the letters (aDots and so on) would only move the puzzle, because the letters are an encoding detail of picFlag. The shapes are what a reader cares about. I am not restructuring the code into a map keyed by letter or a shared loop, even though the three near-identical loops suggest it. That would change control flow and the per-block try handling, and this task is a rename only.

The same kind of cleanup applies elsewhere. In WashCarOrderActivity, list1 holds QWorker objects built from washCarData, so I'll call it workers. In TheNewProject's text watcher, s1 is the result of stringFilter, so allowed fits. In BaseAppearanceAdapter, s, s2 and replace2 become normalized, collapsed and paths, which matches the backslash replacement, the single ",," collapse and the split. In SettleAccountsInfoActivity, data1 holds the B205 parameter value and becomes pointMoneyText, next to point_money. I'm leaving point_money as it is to keep the change small.

Edge cases matter only in that nothing may move. The fields are private, so I need to check that nothing else in DoodleView still refers to list1, list2 or list3 beyond getDrawData. The locals in the other classes are method-scoped, so the compiler will catch any reference I miss. The new names must not shadow existing fields. textDots, workers and allowed probably don't clash, but I should check each enclosing class.

There is no new behaviour to test. A useful regression check for DoodleView would pass picFlag values such as "1205-A,10-B,7-C". It would confirm that one text marker, one circle and one triangle come out at the expected scaled positions, and that an entry holding both A and B lands only in the text list. For the other classes, compiling and running the existing flows is enough.